When a CardSelectAddressComponent is detached from the window and then attached again, as happens when a list recycles it, the card stops reacting to theme changes and taps on it do nothing. The card should stay fully working across detach and reattach, restyling with the theme and opening its bound model when tapped, without needing to be bound again.

Today the theme subscription goes into `disposables`, probably in `init`, and `onDetachedFromWindow` clears it. It never comes back, which the existing comment admits. The same method swaps the root click listener for `::ignoreClick` so the detached view lets go of the model. After reattach without a fresh `bind`, the listener stays a no-op. The fix is a symmetric `onAttachedToWindow`. I store the last model in a nullable `boundModel` set in `bind`. On attach I reinstall the `onModelClick` listener from it, and I resubscribe `observeTheme()` to `setTheme` with `LogUtil::e` as the error handler.

Two edge cases. First, the first attach follows the subscription made at construction, so I guard with `disposables.size() == 0` to avoid a second subscription. That relies on `clear()` emptying the container, which I should confirm for the composite type in use. Second, if the view attaches before any `bind`, `boundModel` is null and I leave the listener alone. Keeping the reference while detached is acceptable because the view itself is still held. Tests should detach and reattach, then check that a theme emission restyles the card, that a click reaches `onModelClick` with the last bound model, and that only one theme subscription exists.